Several activities (SavedCarActivity, CompareActivity, CarsListActivity) each declare their own copy of a DEFAULT_INT constant set to 0 in their companion objects. The duplicates are clutter and invite drift. The copies should be removed without changing behaviour, and small redundancies nearby should be tidied.

SavedCarActivity, CompareActivity and CarsListActivity each define a companion-object DEFAULT_INT equal to 0. In CompareActivity and CarsListActivity the companion exists only for that constant, so the whole companion can go. In SavedCarActivity the companion also holds the helper that inflates a results card, so only the constant is removed. I still need to check every reference to DEFAULT_INT across the project. Any remaining use has to point at a single shared definition or use a literal instead, and the other files in this cleanup probably take care of that.

While I'm in the card helper, it stores the criteria layout in a local variable and then returns it on the next line. I'll return the result of findViewById for linear_results_card_criteria directly, keeping the non-null assertion and the explanatory comment. Behaviour doesn't change. The check is simply that the project compiles and that results cards still get their criterion rows.